The membership screen keeps its state as a MembershipState, but the bottom payment bar, PaymentDialog, only accepts a PaymentState. The screen therefore cannot hand its own state to the bar that shows the price, the agreement checkbox and the pay button. It would need a second, parallel state object that can drift out of sync. The payment bar should take the membership state directly, so that the querying indicator and the paid status it shows always match what the membership screen holds.

PaymentDialog keeps a `paymentState` field of type PaymentState. Both constructors take it: the tag 1 form, used to restart the composable, and the tag 0 form, the only one the drawing branch of `j` handles. When drawing, it copies the field into a local and reads only `isQuerying` and `status`, then compares `status` with `PaymentStatus.Paid`. MembershipState already has a boolean `isQuerying` and a `status` of type PaymentStatus, so the bar can read everything it needs from the membership state without any translation.

One option is to build a PaymentState from the MembershipState at the call site, or to write a small adapter. I'd rather not. That copies the same two values into a second object for no gain, and the copy can fall behind. Changing the field type and both constructor parameters to MembershipState keeps the drawing code the same except for the local's declared type. I keep the field name `paymentState` so nothing else in the class has to change. Both constructors must change together, or the restart path and the first draw would disagree on what they accept. The constructor comment warns that three float arguments can be swapped without a compile error. Since the type changes anyway, I'll check the argument order at each call.

Elsewhere, the membership bottom bar in MembershipKt has to construct PaymentDialog with `state` in both places: the `i1.k_2.d` content lambda and the restart scope. I should also look for any remaining caller that still passes a PaymentState. The MembershipState constructor null-checks `status`, and `isQuerying` is a primitive, so the two reads cannot hit a null. A test should build the bar from a MembershipState with `status` Paid and with another status, each with `isQuerying` true and false, and confirm that both constructors render the same thing.